In the region list screen, a VIP user who taps the first region should end up with that region selected, so the next connection uses the region they chose. This needs to work reliably and be covered by a test. Free users should still see the upgrade prompt and keep no region selected.

The existing test covers only the free-user path. With a single region (id 7, "Tokyo") in NodeSelector.regions, a free user tapping the list gets a ConfirmDialog carrying update_vip_content, and getSelectedRegion stays 0. Nothing checks what happens when the user is VIP. I suspect the click handler in DrarobexChangeModelActivity does not map the tapped row back to its region. It probably passes the list position rather than the region id. That would go unnoticed, because a position of 0 looks the same as "nothing selected". I'll check the handler and have it hand the tapped region's id to NodeSelector.

For the test, I make the user VIP through UserManager: userType 2, timestamp set to now, and validDuration a day ahead. Then I lay out secondaryRegionList, click child 0, and assert that the selected region is 7 rather than 0. Picking 7 keeps the id clearly distinct from the position, so the test can tell the two apart. Both tests now build regions, so I'll move that into a small region(id, name, port) helper. The helper also sets a port, which probably means Region has a port field that I still need to confirm. The free-user assertions stay unchanged.